The browse screens for posters and messages each build the same database query by hand: limit to the current client and event, optionally only bookmarked rows, optionally a text search on one column. That duplication is easy to let drift between screens. Each screen should only have to say which column it searches and how it orders results.

Right now BrowsePosters.loadResults builds a QueryBuilder from the dao and scopes it with DatabaseHelper.forEvent using the account's client and event IDs. It adds an eq on "bookmarked" = "1" when bookmarkedOnly is set, and a like on "posterTitle" wrapped in a SelectArg when a search is given. It then orders by "posterNumber COLLATE NOCASE" and runs dao.query. BrowseMessages does the same thing word for word, except that it searches "title" and orders by sentUnixTimeStamp descending. The only real differences are the search column and the ordering.

I'll move the shared part into BaseSearchListActivity as a protected method that takes the dao, the column name and the search text, and hands back the unordered QueryBuilder. Both activities already extend that class and it holds bookmarkedOnly and getAccountDetails, so that seems the natural home. Returning the builder rather than a list leaves ordering to each caller, who then just chains orderBy and query. A null search must still skip the like clause. Afterwards the DatabaseHelper, QueryBuilder, SelectArg and Where imports go unused in the activities and can be dropped. The SQLException still propagates to the existing catch that calls onDatabaseError. A test should check that the bookmark filter and search filter still combine with the event scope.